The table-backed popup combo box class is hard to read and review. It passes raw numbers to Swing for the table's selection mode and the scroll pane's vertical scrollbar policy, so a reader has to know what 0 and 20 mean. Its parameters and locals have meaningless names like n, bl, jScrollPane2 and highlightingTable. Please make the constructor, bindModel, the setters, updatePopupSize, computeVisibleRowCount, setMaximumRowCount and tableOf read clearly, with descriptive names and named Swing constants. Behaviour must not change at all, since other components depend on this popup.

The class builds its popup from a HighlightingTable inside a JScrollPane. The setup calls setSelectionMode(0) on the table and setVerticalScrollBarPolicy(20) on the scroll pane. Those values are correct: 0 is ListSelectionModel.SINGLE_SELECTION and 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. But nothing in the code says so. Parameters are called n and bl, and locals carry type-derived names such as jScrollPane, jScrollPane2, tableComboModel, componentUI and popupMissingException. Anyone changing the popup sizing has to work out the meaning from the types.

My aim is a rename-and-clarify pass that keeps every call and every value identical. I'll swap the two magic numbers for the named constants and import ListSelectionModel for the first one. The scroll-bar constant is reachable through JScrollPane itself, so it needs no new import. I considered also restructuring updatePopupSize and computeVisibleRowCount. Both have a strange flow around AutoCompleteField.testMode: a null check only when testMode is false, then a reassignment of the same value. The purpose of that shape is unclear to me, and reshaping it risks changing the testMode path. So I'll keep the control flow exactly as it is and only rename the locals there (currentTable, scrollPane, pane, scrollBar, scrollBarUI). In computeVisibleRowCount I'll leave bl and n alone. n is reused for both a row count and a pixel width, and any single descriptive name would mislead for one of those uses. Fixing that needs a logic change, which is out of scope here.

For the public surface, the int parameter of the TablePopupComboBox constructor and of bindModel is the column index handed to TableComboModel and PopupScrollListener, so it becomes column. The setSortable and setGridVisible booleans become sortable and visible, and setMaximumRowCount takes count. Parameter names are not part of Java's binary or source contract for callers. Subclasses overriding these methods are unaffected, and the @Override on setMaximumRowCount keeps the signature tied to the superclass. The static tableOf accessor keeps its signature; only its parameter becomes comboBox. The catch in the no-arg constructor still logs to the same logger at Level.SEVERE with a null message and the exception. Only the variable name changes to ex.

Edge cases are mostly about not slipping. I need each renamed local to replace every use in its scope. The reassignment lines inside the testMode branches must still point at the same source, this.table and the scrollPane local. The resizeViewport call must still pass 3, the computed count and getMaximumRowCount() in that order. I should also keep the Javadoc on computeVisibleRowCount in place rather than rewrite it here.

Nothing else in the project should need editing. The only cross-file contact points are the method signatures and tableOf, and their types stay the same. Still, a quick search for reflective or name-based access to these members is worth doing, probably none exists.

For testing, the goal is to pin down that behaviour is unchanged. I'd construct the combo box with a small TableModel and assert four things. The table's selection mode equals SINGLE_SELECTION. The content scroll pane's vertical policy equals VERTICAL_SCROLLBAR_AS_NEEDED. setSortable toggles header visibility. setGridVisible toggles getShowGrid. A further check should cover computeVisibleRowCount on both sides of the getMaximumRowCount() against getRowCount() comparison, with testMode off and with it on. Existing tests for the popup, if any, should pass untouched.